Code that listens to Avaya web service events has to implement every call history callback, even when it only cares about one; the Avaya service helper only wants refreshed call history. Listeners should override just what they use. The parse-failure log should use the standard error call.

Today IAvayaWebServiceListener declares four callbacks: onCallHistoryUpdated, onDeletedCallHistory, onRefreshCallHistory and onDeletedAllCallHistory. A listener must implement all four. I want to add a nested interface that extends it and gives each callback an empty body. I prefer an interface to an adapter class like the PSI call service one because the helper writes `object : IAvayaWebServiceListenerUI.WebServiceListener` with no constructor call, which needs an interface. An interface also lets a listener combine it with other types. The default bodies must use the same parameter types as the base, List rather than MutableList, so the helper's onRefreshCallHistory override and updateCallHistory also move to List. Java code that implements the base interface directly, as the new test does, still has to supply every method. I still need to check whether Java implementers could see the Kotlin defaults under the project's settings.

In the refresh path, a protobuf parse failure logs and returns without notifying anyone. The logging call there is Logger2.b, an unclear name. I'll switch it to Logger2.error with the same tag, exception and message, matching the error logging used elsewhere. A test should pin two things. A listener that overrides only the refresh callback still receives refreshed history. Malformed bytes reach no listener.